When a server closes the connection partway through a response body, the OkHttp request mediator's response handler throws an IOException while reading the body. The listener never hears about the failure. The response is also never closed, so connection resources leak. A dropped connection while reading the body should reach the listener as a terminal error, the same way other failures do. Every response should be released once handling finishes, whether it succeeded or failed.

Right now onResponse peeks up to 4096 bytes of the body for logging. On success it then reads response.body().string() and posts the result to the listener. Otherwise it calls handleTerminalError with the error response built from OkHttpErrorUtils. Both the peek and the string() read can throw IOException when the stream ends early. That exception just propagates out of onResponse, so the listener is never called and the caller waits forever. Nothing but the success path's string() read closes the response either. The peeked copy does not release the underlying body.

I'll wrap the whole body of the handler in a try. Catching IOException there lets me route it to handleTerminalError(call, e), which is presumably the overload onFailure uses, so a mid-body drop looks to callers like any other network failure. A finally that calls response.close() covers the success, error-status and exception paths alike. Closing after string() has already consumed the body should be harmless. I could catch only around the string() call, but the peek can fail the same way, so one block is simpler.

The token subclass closes the response itself before it asks for a new token, and hands the response to super in the other cases. That matches this method now owning the close. A test should hit an endpoint that declares a longer body than it sends and then closes the connection. It should assert that the listener's onException fires instead of the request hanging.